The map update acts on remote objects and on active local controllers with two identical loops, each ticking the object and then each of its views. Any change to how one object is updated must be made twice. I want one shared update path, with per-frame behaviour unchanged.

In the map's update step, after distance processing, the code walks `remoteObjects.values` and then `gameState.activeLocalControllers.values`. For each object it calls `act(delta)` on the object and then on every entry in `o.views.values`. The two loops match line for line. That is plain duplication, and the risk is that a later change, such as an extra step per view, reaches one loop and not the other.

I'll pull the body into a private method that takes a `Collection<MapObject>` and the delta, and call it once per source, in the same order as now, so remote objects still act before local controllers. Kotlin's `Collection` is covariant, so this works if the local controllers are a subtype of `MapObject`. I still need to check that both `values` types actually fit. A generic helper or an iterable of lambdas would be more than this needs. A test should confirm that each object and each of its views get `act` called once per update with the given delta, remote objects first.